Releasing a MapController's Google map is one of the callbacks packed into a large shared dispatcher, next to unrelated ripple and conversation-screen work. The map-release action should instead run through SwitchingThunk as branch 7. The behaviour must stay unchanged: release the held map, or do nothing if no map is held.

Today branch 7 of that other dispatcher casts its receiver to MapController, reads googleMap, calls release(controller) on it when it is non-null, and returns Unit. SwitchingThunk is a no-argument invoke that switches on branch and casts pendingIntent, and it already handles branch 24 for PlaceDetailFragment. That form fits this action, because the release needs only the controller and no argument. I'll move the branch into SwitchingThunk as it is. I'm not folding it into an existing branch or changing the null handling: a missing map still means no call and a Unit result, and the comment keeps saying so.

The MapController import moves with the branch. The old dispatcher loses the branch and the import. Every place that builds the old dispatcher with kind 7 for map release still needs a look. Each one should now build a SwitchingThunk with branch 7, or the release quietly stops happening. A test should cover two cases. With a controller whose googleMap is null, invoke returns Unit and calls nothing. With a map present, release is called exactly once with that controller.